The main screen's callback holder, ViewModelDeps, has misleading property names: prefs, userIdFlow, settingsStore, analytics, sessionFlow, api and the rest describe stores and flows, but every one is a UI callback or the navigation object. Call sites read wrongly as a result. Rename them to say what each does, with no change in behaviour.

ViewModelDeps is a plain holder of lambdas plus a MainActivityNavigation, and its doc comment calls them "stores, flows and callbacks passed to the view model". The names don't match how they are used. In ScreenContentFunction, width.prefs is the status indicator's click handler and width.userIdFlow is what the subscription panel calls with a string. In SuspendBlock and UiEventHandler, analytics is invoked with (decision, event, networkName), so it is a banner-event callback. In SwitchCallback, sessionFlow takes an OwnAdState on a banner click. I'll give each a name from its role: onConnectClicked, openUrl, onBannerEvent, onOwnBannerClick, navigation, and so on for the rest. I'll keep the constructor order and types so positional construction stays valid, and fix the doc comment and openAd to match.

Because this is a pure rename, the risk is a stale reference somewhere. Other readers of these properties probably exist beyond the ones I know of, including the place that constructs ViewModelDeps and anything using named arguments, so I need a project-wide search and a compile. One odd spot: SwitchCallback reads deps.ssoTokenFlow, which isn't among these properties. That needs a look but is out of scope here. A test should confirm each callback still fires for the same UI action, for example that openAd forwards to onOwnBannerClick.